Screen-size and dp-to-px helpers are split across several utility classes. Each has its own method names and argument orders, such as dp2px, dip2px, and (dp, context) versus (context, dp). The layout code that sizes tiles, grid cells and calendar days should go through one consistent helper, so callers stop guessing which variant to use.

Right now the city tile in CityViewHolder takes the screen width and subtracts twice ScreenUtils.dp2px(context, 10f) and twice ScreenUtils.dp2px(context, 5f). It splits the result into three columns and sets the height at 18/23 of the width. Elsewhere the same idea is written as dip2px(context, …), ScreenUtil.dp2px(58.0F, context) or ScreenUtil.dip2px(60.0F, context). I'm settling on one ScreenUtils class with a single dpToPx(Context, float) that rounds. I put context first because most call sites already pass it that way. Renaming now is easier than adding overloads that keep the confusion alive. In this file the change is only the two helper calls. The width and height arithmetic, including the integer division, stays as it is.

Every caller of the old names has to move over too: the hot-room holder, the adapters, and the calendar view. Any remaining imports of ScreenUtil probably need a search. Whether the old dp2px rounded the same way needs a look, because a one-pixel difference could shift the tile sizes. A test should pin down that at density 3 on a 1080 px screen each city tile comes out 330 px wide and 258 px high.